In the hex-to-dotted-address decoding in AddressParseUtil, the working variable holding the digits after the "0x" prefix is named `tmpStr`. That vague name hides what the string holds. It should say what it contains, and behaviour and output must stay exactly the same.

When the input is exactly ten characters, the method drops the leading two characters and keeps the eight hex digits in `tmpStr`. It then walks that string from the end in steps of two, parses each pair as base 16, and appends the values to `ip_builder`, putting a dot between them while `ii > 2`. The octets therefore come out in reverse byte order. The name `tmpStr` says nothing about this, so a reader has to trace the substring call to learn that it holds only the bare digits. I'm renaming it to `hexDigits`. That mirrors `hexString`, the input name, and makes clear the prefix is already gone.

This is a pure rename. The loop bounds, the substring indices, the radix and the dot condition all stay as they are, and the variable is local, so nothing outside the method is affected. There is no new behaviour to test. Existing cases should still pass unchanged: an eight-digit input decodes in reversed order, and any other length returns "".